In the info screen, the skill description text overflows its panel because its wrap width is wider than the panel. Some draw paths also leave a clipping region active, which cuts off later drawing. Expired effects are sometimes not cleaned up. The screen should render correctly and drop every finished effect.

The skill intro from getSkillIntro(selID) is drawn with drawBorderedStringMulti using a wrap width of 20 + curHUDArea[3].getWidth(). That is wider than the area, so lines run past its edge. The intent is clearly an inset, so the width should be the area width minus 20. In the draw method around the cardinfo block, one branch sets a clip and the other branch does nothing. When the else path runs, a stale clip may stay on the graphics context. I'll reset it there with g.resetClip(), but I still need to check where the clip is set to confirm it matches this branch.

The effect cleanup loop calls effects.remove(i) inside an index loop. After a removal, the next element shifts into slot i and then gets skipped when i increments, so two removable effects in a row leave one behind. Decrementing i after each removal fixes this and keeps the loop's current structure. A test should put consecutive removable effects in the list and check that all of them are gone after one pass.